The upload task code logs through an unclear helper, `d.a.a_2`, whose single-letter methods (`a`, `c`, `d`) give no hint of the log level. Anyone reading or changing `UploadTaskManager` cannot tell whether a message is debug, warning or error. Logging here and in the related classes should go through the app's regular Timber logger, with level names a reader can see. Messages, arguments and behaviour must stay the same.

In `UploadTaskManager` every log statement calls `d.a.a_2`. `loadTasks` and `saveTasks` call `.d(e, ...)` when JSON reading or writing fails. The runnable posted to `handler` in the add-task path, `scheduleAlarm`, and the failed-upload branch call `.a(...)` with a format string. The same helper appears across the codebase, so I need one fixed level mapping applied everywhere. `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `d` becomes `Timber.w`. That maps the bad-JSON and write-failure paths to warnings and the informational messages to debug. I also considered keeping a small wrapper with better names, but that still leaves an indirection to read through, and Timber already has the signatures used here: an optional throwable first, then a format string and varargs. I'll write the fully qualified `timber.log.Timber` so I don't have to touch imports. Message text and arguments stay exactly as they are, including `task.toString()` and `tasksJson`.

The other classes in this cleanup need the same treatment: `UploadNoteFileTask`, `BaseLnsAction`, `SignInDialogFragment`, the notification and map modules, and others. The clean-up also covers nearby unclear calls there, such as the Picasso `load`/`get` chain, `LocalBroadcastManager`, and the EventBus import. A test can plant a recording Timber tree, feed malformed JSON to the task loader, and check that one warning is logged with the exception and that the task list ends up empty. A second check should confirm that adding a task logs at debug level.